Running generation without an open diagram editor has two problems. First, if the generation script fails to parse or throws, the output file still gets overwritten with an empty string, so a working netlist is wiped out by a failed run. A failed generation should leave the existing output file untouched, while a real result, even an empty one, should still be written. Second, each offscreen run creates a new Shell and never disposes it, so Shells pile up. Each offscreen generate, build or validate should leave the Display's Shell count unchanged.

Today runEMFGeneration returns "" from every failure path: when the view is not a Diagram, when the script fails to parse, and when generation throws. It also returns "" when the script really does produce nothing. The caller writes whatever comes back straight to path. It cannot tell a failure from an empty result, so a broken script truncates the existing .cir file. The fix is to return null for every failure and have the caller write only when the content is non-null. An empty string from a successful run still gets written, because that is a legitimate result. I am changing the fallback return and the doc comment together so the contract stays clear. The existing file content is read only to pass in as `existing`, so leaving the file alone needs nothing more than skipping the write.

The second problem is in runNonUIGeneration. It calls new Shell() inline to back the OffscreenEditPartFactory edit part and never disposes it. I will hold the Shell in a local variable and dispose it in a finally block, so it is released even if runGeneration throws. BuildDiagramAction.runNonUIBuild and ValidateAction.runNonUIValidation use the same pattern and need the same treatment. I'd rather fix all three in the same way than add a shared helper for three lines of code.

For tests, the failing-script case in GenerateTest should assert that the output file still holds the earlier netlist after the red console message. The offscreen build test should compare Display.getDefault().getShells().length before and after runBuild. That check would catch the leak only in runNonUIBuild, not in the other two methods.